The active chats list misbehaves after repeated loads and swipes. Every refresh stacks another swipe handler and decoration on the list and another scroll listener that keeps an old page response. A later page of several chats is reported to the list as a single new row. A swiped row stays gone if the confirm dialog is closed with back or a tap outside rather than the cancel button. The pending chats list has the same scroll-listener and paging faults. Repeated refreshes should behave like the first load, every new row should be announced, and a dismissed dialog should restore the row.

Right now `initChats` builds a fresh layout manager and adapter on every first-page load, which is fine. But it also calls `setUpItemTouchHelper` and `setUpAnimationDecoratorHelper` every time, so each refresh attaches one more swipe helper and one more decoration to the same `recyclerChats`. The load callback does something similar. On each successful response it adds a new lambda to the scroll view's `ViewTreeObserver`. Every old lambda stays registered, still holding the response it was created with and checking that response's `getNext()`. So after a few refreshes, one scroll can fire several stale checks. Paging has a separate fault: after `chatList.addAll` the adapter only hears `notifyItemInserted(chatList.size() - 1)`, which is one row even when a page brings several.

For the helpers, I keep `initChats` as it is and guard the two setup calls on `recyclerChats.getItemDecorationCount() == 0`. That way they run only on the first load. An item touch helper registers itself as a decoration when attached, and the animation helper probably adds one too, so after the first load the count is no longer zero. Tracking a separate boolean would also work, but the decoration count comes from the view itself and stays correct if the view is rebuilt. For the scroll listener, I keep it in a field. Before building a new one, I remove the previous one and then add the new one, so exactly one listener is live and it sees the latest response. On the very first load the field is null, and removing null from the observer should be harmless, though that is worth a quick check. For paging, the new rows start at `chatList.size()` minus the number of results, so `notifyItemRangeInserted` with that start and the result count announces each row.

The swipe dialog has its own problem. The swipe currently sets `canceled = false`, and only the cancel button sets it, so the dismiss listener restores the row only after that button. Back or a tap outside dismisses the dialog without restoring the row, and it stays hidden. I flip the default. The swipe sets `canceled = true`, and the confirm button clears it. Any dismissal that is not a confirm then restores the row. The field's doc comment changes to match, and so does the `initChats` comment. The dialog callbacks still read `swipedPosition` once and assume the list does not change while the dialog is open; I leave that as it is.

`PendingChatsFragment` has the same stacking scroll listener and the same single-row notification, so it gets the same field-and-replace pattern and the same range insert. The adapter's pending check and stale image handling are being fixed in parallel, which affects what the pending tab shows.

A test should seed enough chats that each tab has a full first page plus a second page of two. It then scrolls both tabs to the bottom, waits for both lists to reach the larger count, and asserts that each adapter was told about two inserted rows, not one. Ideally it also confirms that a refresh does not multiply decorations and that dismissing the dialog without confirming brings the row back.